On the home category pages, tapping an option in the goods list sort bar does nothing. The bar stores an order and tells listeners when it changes, but a tap never reaches it. Tapping an option should select it as the sort order so the list re-sorts.

GoodsListOrderByView is a LinearLayout that holds the current order and notifies an OnOrderChangedListener when setOrder changes it. Nothing calls setOrder on a tap, so the children of the bar are inert. HomeCategoryFragment subscribes to the change listener and sets the "order" param, so the missing piece is the tap itself. I'll have the bar wire its own children in onFinishInflate, after the layout has added them. Each child gets a click listener that calls setOrder with the view's tag as a String. That keeps the sort keys in the layout XML, not in per-fragment code that looks up ids. The class comment should say that each child's tag is its order.

Edge cases: every child needs a String tag. A missing tag passes null to setOrder, and probably needs a look at how setOrder treats null. Children added after inflation won't be wired. A test should tap a child and check that getOrder returns its tag and that the listener fires with that value.